The wallpaper module's shared helper class, which many launcher screens call, has a short, meaningless name, and so do several of its methods (the singleton accessor, event logging, async runner, wallpaper opener and prime-feature checks). Every caller, including the themed-icon checks in the icon back and icon shape presenters, reads as opaque. The class and these methods should have descriptive names, with behaviour left exactly as it is, so the callers are easier to read and maintain.

In this file, two branches of the switch in ProgressCallback ask whether themed icons are enabled. One is guarded by the icon back presenter's stateHolder, the other by the icon shape presenter's host. Each calls b0_2.m() to get the module instance, passes the section view's context to d(), casts the result to ThemedIconPrefs, and posts a LiveDataValueTask carrying the flag, with 0 or 1 as the last argument. Nothing is wrong with that logic. The problem is that b0_2 and m() say nothing about what they are, so every call site needs a trip to the helper to understand it. I'm renaming the class and m() to names that describe their role, and I'm updating the import and both call sites to match. I'm leaving d() alone for now. The null guards, the casts and the posted tasks keep exactly their current form.

I could add well-named wrappers and keep the old class, but that would leave two entry points and let the unclear names spread further. A straight rename across the project is cleaner. It has to reach every import and every fully qualified reference. Other callers use q, G, E, F, w and g, and each of those needs a descriptive name too. The change is mechanical, so the main check is that the project compiles with no leftover references. A test should confirm that the themed-icon value is still posted when the holder or host is set, and that nothing is posted when it is null.